The client account repository no longer compiles against the current service interfaces and DTO classes. Calls into the account service, the payment-method DTO, and the error-recovery lambdas on the event stream are all rejected. Sibling repositories for driver accounts, driver transfers and client orders fail in the same way. I want this repository building again with exactly the same runtime behaviour: the same request payloads are sent for vouchers, payment methods, campaigns, referrals and feedback, and event-stream errors are handled as before. This matters because the whole data module cannot ship while any of these files fails to compile.

The repository reads the userId from clientAccountStorage, falling back to 0L, and builds a request DTO. It passes that DTO to clientAccountService using named arguments such as dto = or savePaymentMethodDto =. The compiler now rejects those names. Probably the service methods either no longer expose those parameter names or are declared somewhere that named arguments cannot be used. I will pass the DTO positionally. Each of these methods takes a single request object, so position is unambiguous, and the call no longer depends on whatever the parameter is called.

SavePaymentMethodDto has a different problem. Its constructor parameters are now method and isBusiness, not methodId and registerForBusiness. Here I keep named arguments and switch to the new names rather than going fully positional. Named arguments protect the mapping of method.paymentType.value, the card and the business flag from being silently misordered. userId stays as the leading positional argument, so it must remain first. The card still comes from cardMethod?.toCardDto(generateNonce = true), which keeps its nonce generation.

In listenForEvents, the trailing lambda on onErrorResumeNext no longer resolves. The likely cause is that the operator has overloads, one taking a function of Throwable and one taking a publisher, and the untyped lambda became ambiguous. Annotating the parameter as Throwable picks the function overload. The body stays the same: if it.shouldThrow() is true it returns Flowable.error(it), otherwise it takes the existing fallback path. The same typing is needed in the driver account, sim driver, driver transfer and client order repositories. The client order repository also needs the OrderStatus argument renamed to orderState, and enrollForOilCard in DriverAccountInteractor must take List<String> to match the repository.

Tests should confirm that each service call receives a DTO with the expected userId and fields, including the 0L fallback when no userId is stored. They should check that savePaymentMethod maps paymentType.value into method and the business flag into isBusiness. For listenForEvents, a test should show that an error shouldThrow accepts still propagates as an error, while other errors are still handled by the existing fallback.